The share test in OpenAndShareTest accepts the destination picker's default and checks that the shared files land in the volume's root. It never exercises choosing a subfolder, which is what a user typically does after sharing files into the app. The same dialog-driving steps are also copied by hand into several test classes, and those copies have already drifted apart. The test should pick a folder on the drive, like BrowseJobsTest does for moves, and confirm that the shared files arrive inside that folder with their contents intact.

Today the multiple-share test in OpenAndShareTest drives the destination dialog inline. It waits for the "destDialog" fragment, calls onVolumeFragment, waits for the "destFolder" child and its pending folder, then registers the positive button. It then checks lengths of "shared.txt" and "other.txt" at the volume root. BrowseJobsTest has a private pickDestination that does the same and can also click into named folders. MtpDeviceTest's copyTo repeats the basic steps. Its click helper also repeats the measure/layout/performClick routine that BrowseJobsTest uses inside its picker loop. The root cause of the gap is that the folder-choosing logic is private to one class, so the share test never uses it.

I'll move that logic into StartApp as public static helpers. clickRow takes a RecyclerView and position, lays the list out on a 1080x1920 screen, clicks, and idles. pickDestination takes the activity, the target IFileSystem and varargs folder names. It has to take the activity explicitly, because the old version leaned on BrowseJobsTest's activity field and its fragment() helper. I prefer this to copying BrowseJobsTest's private method into OpenAndShareTest, because that would keep three copies. While moving it, I'll make the row lookup return -1 via orElse(null) and indexOf instead of calling get(). That way the await simply keeps polling until the folder appears, rather than throwing NoSuchElementException during a race. The names then go through clickRow, and the loop waits until the pending folder's name matches.

In the share test I'll call pickDestination(activity, volume, "DIR"). That assumes the fixture volume has a DIR folder. BrowseJobsTest's move test uses one, and this test's setup probably shares the fixture, but I'll check. length becomes varargs and walks getChild through each path element. It keeps returning -1 on any exception, so await polls safely while the file isn't there yet. The content assertion reads through getChild("DIR").getChild("shared.txt"). The callers in BrowseJobsTest and MtpDeviceTest switch to the shared helpers and drop their now-unused imports: IFileSystem, RecyclerView, and, in this file, DialogInterface, ButtonDialogFragment and DestFolderFragment.

The test should pin down three things. Both shared files arrive inside DIR: "shared.txt" at 16 bytes and "other.txt" at 14. The file:// one keeps its text, "from another app". With no folder names, pickDestination still confirms the volume root, so BrowseJobsTest's copy-to-root test and MtpDeviceTest's copyTo keep their behavior.